The current-page state wiring in the reader is clumsy. It uses a dedicated transform class only to merge the page start/end CFI, progress and loading flags, and a collector whose name does not match its role. I want this simplified and consistently named, keeping the observable behaviour the same, so the reader's page-tracking code is easier to follow.

Right now CurrentPageStateObserver combines four flows from fragment.viewModel: currentPageEndCfi, currentPageProgress, isLoading, and one more that is probably the start CFI, going by the class doc. It passes an instance of CurrentPageStateTransform as the combine transform and collects the result into a CurrentPageStateCollector built from the fragment. A whole class that exists only to act as a combine lambda is overkill. A plain function reference, ::combineCfiAndPage, says the same thing more directly. I am also renaming the collector to CurrentPageCollector and updating the KDoc link so the doc does not point at a name that no longer exists.

The function has to keep the same parameter order and types as the old transform's invoke, and return whatever type the collector expects. Otherwise the combine arity or the collector's generic type will fail to compile. The transform class, the collector's declaration and any other references live elsewhere, so they have to be renamed or removed there too. A test should check that each combination of CFI, progress and loading values still reaches the collector unchanged.